The main screen's hint buttons call `b()` on command objects of an unclear type, `b.r.b.a.b_2`. This hides what a tap does and ties the view model to an opaque helper. The close and open buttons should run their commands through the MVVM library's readable command API, and keep working as before.

Right now ActivityMainBinding wires hintClose and hintOpen so that they call `b()` on `vm.closeHintCommand` and `vm.openLastWatchCommand`. Those fields are typed as `b.r.b.a.b_2`, a class whose meaning is unclear. MainViewModel builds each one from a lambda: `resetHint()` for close and `openLastWatchDetail()` for open. I am switching the view model to mvvmhabit's `BaseViewModel` and `BindingCommand`, constructed from the same lambdas. Once I do that, `b()` no longer exists, so this binding has to call `execute()` instead. Behaviour stays the same: the same lambda runs on each tap.

The change is not limited to these two listeners. SearchActivity, the search result binding, and the item view models also call `.b()`, so I am moving all of them together. Otherwise the build will not compile. A test should check two things. Tapping hintClose should run `resetHint`. Tapping hintOpen should run `openLastWatchDetail`.